The home screen's lazy-list helpers in com.sg.selsadex.ui.home.other still depend on the old NewsCardInfo model and its standalone card-type resolver, while news data now lives in the zaobaochina news list package. They should work with that model, so the list keeps per-item content types and keys.

ItemsIndexedContentTypeLambda maps an index to a content type. It reads items[index] from a SnapshotStateList<NewsCardInfo> and passes it to NewsCardTypeResolver.getNewsCardType, with NewsCardInfo imported from com.sg.elrenix.model. The news model now comes from com.zb.sph.zaobaochina.data.news.list, and that package provides getNewsCardType as an extension on NewsCardInfo. So I switch both imports and call item.getNewsCardType(). Keeping the old resolver would mean adapting between two model types for one lookup. The behaviour is otherwise unchanged, and an index outside items still throws, as the doc comment says.

The key lambda in the same package also has to move to the new NewsCardInfo. Its key type becomes a plain (Int, NewsCardInfo) -> Any in place of NetworkActionHandler, so its call sites need a look. A test should check that invoke returns the same type as getNewsCardType for each item, and that an out-of-range index throws.